In the preview dialog, if playback is paused and the stream then fails and gets redirected, pressing play starts the media player before the new stream is prepared. It should instead wait and start only once preparation of the redirected stream finishes. Otherwise playback of paused previews breaks after a redirect.

Today `Player.resume()` calls `mediaPlayer.start()` whenever `isPlaying()` is false. After an error, the `ErrorListener` probes the failed URL with redirects turned off, and it probably hands the redirect target back to the player, which then prepares the new source. If the user had paused, the play button ends up in `resume()` while that preparation is still running, and starting an unprepared player is invalid. I plan to guard `resume()` with the player's existing `prepared` flag so it does nothing until preparation ends. The prepare path probably starts playback once it completes, so the play press is not lost. I still need to confirm that the flag is cleared when a new source begins preparing.

The test I am adding to the preview test extends the redirect scenario. It opens a preview for a separately registered redirected URL and presses play to pause it, then checks the state is `PAUSED`. It fires error -1004 and presses play again. It asserts the player is `PREPARING` rather than started, and after idling asserts it reaches `STARTED`.